The action click listener in the TV details screen refers to the leanback widget library through short, cryptic names such as Za.c_2, k, b(), a(), J() and H(). That makes it hard to read, hard to review, and fragile whenever the other presenters move to the library's descriptive API. The listener should use the readable leanback names, matching the neighbouring presenter code, and click behaviour must stay exactly the same.

Today ActionClickListener stores a bridge adapter view holder typed as Za.c_2. On click it asks the action listener's row holder for b(). If that is non-null, it calls a(...) with the holder's J() and H(), the row holder itself, and the holder's e(). It then checks presenter.actionListener and calls a(...) with H() cast to k. Nothing in these names says that this is an item-click listener, a nested presenter view holder, the bound item, the row, or an Action.

The sibling ActionClickListener in the TVPlay presenter package and both OverviewPresenter classes are being moved to ItemBridgeAdapter, RowPresenter, Presenter, OnActionClickedListener and Action. So here I swap the types and calls for their real names. The view holder becomes ItemBridgeAdapter.ViewHolder. b() becomes getOnItemViewClickedListener(), a() on it becomes onItemClicked, J() becomes getViewHolder(), H() becomes getItem(), e() becomes getRow(), and the second call becomes onActionClicked on an Action cast. I keep the shape as it is: no reordering and no merging of the two receivers. The holder-level receiver still fires first, then the presenter's listener, and each is skipped when null. The only risk is a wrong mapping, so I keep the call order and arguments one-for-one.

This file's OverviewPresenter declares actionListener as an OnActionClickedListener and builds a RowPresenter.ViewHolder, so the constructor's callers in that presenter should still compile. I need to check that. The cast to Action still throws ClassCastException for non-Action items, which is unchanged. A test should pin that one click invokes the item-clicked listener with the nested holder, the item, the row holder and the row, then onActionClicked with the same Action, and that null listeners are skipped.